The current user's conversations are kept in a single instance that survives logout. The next account to sign in on the same process can then see the previous account's conversation map and change stream. Conversations should be cleared along with the account's other per-user state when the user logs out.

ConversationManager implements SingleInstantiatable, so Instance hands out one object that probably lives for the whole process. It holds mConversations, a ConcurrentHashMap of IMConversationImpl, and mChanges, a PublishSubject. Both belong to whoever is logged in. Once another account logs in, the old entries and subscribers would still be there. The holder already has a Removable marker for instances dropped at logout, so I switch the interface to that. I prefer this to a hand-written clear method because it keeps teardown in one place and resets the subject too, not only the map.

Callers reach the manager through Instance.get, for example the new read-cursor listener that calls triggerChangeList. After logout they will get a fresh manager. I still need to check that nothing keeps an old reference or an old subscription to mChanges across the boundary. A test should log in, fill some conversations, log out, log in again, and assert that a new, empty manager comes back.